Many of the mini-games pass bare numbers wherever scene2d expects an alignment: `getX(1)`, `setY(-360, 4)`, `moveToAligned(..., 1, ...)`, `setAlign(4)`, `origin(20)`. A reader has to remember the libGDX bit values, and in one place a comment exists only to explain that 4 means bottom. I want every literal alignment replaced with the named `Align` constant, so the code says center, bottom, top or bottom-right directly. Positioning, collisions and animations must behave exactly as they do now. This is a readability cleanup only.

Across this class, alignment is passed as raw integers. `player.getX(1)` and `player.getY(1)` read the centre of the player when testing a landing, when seeding the trajectory preview's hidden clone `tmpActor`, in `isHighPoint` and when panning the camera. `setCharacter` reads and writes the player's bottom with 4. It carries a comment, "Align 4 is bottom", that exists only to decode that number. The water strips, the touch area, `imHighScore`, the cannon-head snap and the random item are all placed with 1 as well. Yet the same file already writes `Align.bottom` in some spots, such as the landing's `moveToAligned` and the water's `y(..., Align.bottom)`. So the file mixes both styles, sometimes within a single call chain.

The problem is readability, not behaviour. libGDX's `Align` bits are center = 1, top = 2, bottom = 4, and bottomRight = bottom | right = 20. Every literal maps to exactly one named constant, and swapping them produces the same int at runtime. The risk lies in the mapping itself: one wrong guess (confusing 2 with bottom, say) would quietly move sprites. So I check each site's meaning against its context. The landing check and the high-point check want centres, 1. `setCharacter` keeps the feet in place, which is bottom, 4. In `SlachHero.getBambooPos` the bamboo's `getY(2)` is its top, since the player sits half its height above it. In `Whach.effectSmash`, `origin(20)` is the hammer's bottom-right pivot.

I use the constants rather than adding local named ints or a helper. `Align` is the vocabulary the libGDX APIs document, the file already uses it, and a wrapper would add indirection for no gain. I also leave the `GActor` builder methods and `FrameAnimation.setAlign` alone. They already accept the int, so only the call sites change. The `setCharacter` comment gets reworded to describe the intent, keeping the feet aligned at the bottom, because there is no longer a number to explain.

The same cleanup belongs in the sibling games, so the whole module reads one way. That covers `SlachHero`'s stick follower and bamboo position, `Whach`'s hammer origin, and the `setAlign(4)` calls on frame animations in `StickHero`, `HeroJump` and `DinoJump`. `HeroJump` does not import `com.badlogic.gdx.utils.Align` yet, so it needs the import. This class probably already imports it, since `Align.bottom` compiles here today. Whether `SlachHero`, `Whach`, `StickHero` and `DinoJump` import it still needs a look. `DinoJump` already uses `Align.bottom` in a `pos` call, so it likely does.

The edge cases are the places where a literal could be mistaken for something else. `moveToAligned(pos.x, pos.y, 1, 0.5f)` and `moveToAligned(hp.x, hp.y, 1, 0.3f)` each take two plain numbers after the coordinates, and only the first is the alignment. The duration must stay untouched. `setPosition(x, y, 1)` and `pos(x, y, 1)` take alignment as the third argument, and `x(ground.getX(), 1)` as the second. Plain coordinates such as `x(0, ...)` or `y(-100)` are not alignments and stay as they are. I also avoid converting any numeric literal that only happens to equal 1, 2 or 4.

Since the compiled values are identical, a test should confirm that nothing moved. It can assert that `Align.center`, `Align.top`, `Align.bottom` and `Align.bottomRight` equal 1, 2, 4 and 20, which guards the mapping I relied on. Beyond that, a check of player placement after `setCharacter` or `setPlayerOnGun` should give the same coordinates as before. A run through each game should show unchanged landing, camera pan, hammer pivot and sprite footing.